The range player activity no longer fits the app's current wiring. It looks up its network service through an old provider helper and component class. It calls the intent helpers in a form they no longer offer, and it reads the mode preferences through a property name that has changed. I want the activity to build and run against the current dependency-injection setup and helpers, with no change in behaviour. Every create resets the stored mode to "GameMenu". A returned "newMode" is saved. On Android 10 and above, the process binds to a passed network. Range payment answers are still cached.

Today TRHPlayerActivity gets its lookup service in onCreate by calling ProviderUtils.entryPoint with NetworkServiceKey and casting the result to AppComponentImpl. It then takes the ConnectivityManager from that service's connectivityManagerProvider and stores it, because onActivityResult depends on it. Intent extras are read through RequestHelpers.getStringExtraOrNull(data, …) and RequestHelpers.getNetworkExtra(intent). Mode is written through AppModuleHolder().moduleHolder. Those names no longer match the code around the activity, so the activity is the part that has to adapt.

I will fetch the entry point with Hilt's EntryPointAccessors.fromApplication(applicationContext, NetworkServiceKey::class.java). The application component is ServiceModule, so I import it under the old AppComponentImpl alias, which keeps the cast and the rest of onCreate as they are. For that cast to hold and the provider to exist, ServiceModule has to implement TRHPlayerActivity.NetworkServiceKey. It also needs a connectivityManagerProvider that returns the system CONNECTIVITY_SERVICE, cast to ConnectivityManager. I add both there rather than leaving a parallel lookup helper alive. The intent helpers now take the intent as receiver, so I call them inside with(RequestHelpers) { … } and not by importing each one. That keeps RequestHelpers visible at the call site. The holder's preferences property is now prefs, so both mode writes go through AppModuleHolder().prefs.

The behaviour to keep is easy to lose in a rename. onCreate must still write "GameMenu" unconditionally. Request code 22 must still write the mode only when "newMode" is non-null, and bind the process only on SDK Q and above and only when a Network extra is present. The 9589421 branch must still read "RangeId", and an absent payment flag must leave the cache alone. The getNetworkExtra result is still cast with as Network?, so a missing extra stays null and skips binding. If the application component is not ServiceModule, the cast will throw at create. That is how it behaves today too, and I keep it that way.

A test should check the following. After onCreate, the stored mode is "GameMenu". A result with code 22 and "newMode" stores that value, and one without it leaves the stored mode alone. On Q and above, a network extra causes bindProcessToNetwork through the injected manager. A range result carrying "RangeId" and "RequiresPayment" updates the payment cache, while one without the flag leaves it unchanged.